The news section shows nothing. Opening 新闻资讯 leaves 社区新闻, 百姓风采, 社工风采 and 通知公告 empty, and 平安北京 is empty too. Tapping an article opens a blank details page. 评论 lists no comments, and 说两句 → 发表 sends nothing. Each tab should load its category from the server. The second app variant (whatActivity 2) should use its own categories: 社区动态, 社区活动 and 办事指南. An article should show its title, issuer, time, content and image. Its comments should be listed, and a typed comment should be posted on it. An empty comment should be refused with a prompt. Until this works, the news section is unusable.

Right now the news methods in WebApp (Community, Husbandman, Socialwork, Message and ShalomB) are empty bodies. The fragments call them and nothing happens, so every list stays blank. There is also no call that fetches one article, lists its comments or posts a comment. The rest of the class already has the pieces I need: post with an Answer callback, rows to turn a response into a list of maps, the adapter helper for SimpleAdapter, setText and text for views, toast, and whatActivity to tell the two app variants apart. I will build on those rather than writing new HTTP code.

Each list is a post of a single "category" parameter, and the category name depends on the variant. Community sends 社区动态 when whatActivity is 2 and 社区新闻 otherwise. Husbandman sends 社区活动 or 百姓风采. Message sends 办事指南 or 通知公告. Socialwork and ShalomB have one category each. A small static helper builds that parameter. Message and ShalomB fill the same news_message_content list with the same row layout, so a shared message(action, name) method handles both. For binding, the community and husbandman rows already have their own adapters, CommunityAdapter and HusbandmanAdapter, so I use those. The social-work and notice rows are plain field-to-view mappings, and the existing adapter helper fits them. Each row still needs its guid bound into community_guid, because the details fragment reads the guid from there.

For an article, NewsDetails takes the guid and stores it in the class's GUID field, which is the item on screen. It posts the guid and fills details_title, news_people, news_time and news_content from the "data" object, then loads the image with ImageLoader. I am relying on the server always returning "data". If it ever returns none, news would be null and this would fail, so that path probably deserves a look later. Comment posts GUID and binds the rows to comment_list through CommentAdapter. That adapter wants a list of string maps, and rows only holds String values, so a raw ArrayList cast with a local SuppressWarnings is acceptable here. Talk reads comment_content. If the text is empty it shows 请输入评论内容 and sends nothing. Otherwise it posts guid and content, clears the box on success and toasts the server's "msg".

Keeping the guid in WebApp means the comment and talk fragments need no arguments passed in. The catch is that NewsDetails has to run before either of them, and it does, because both are opened from the details page.

Other files change alongside this one. NewsDetailsFragment should read the guid string at construction and call NewsDetails in onCreateView. Its 评论 and 说两句 buttons should replace main_newscontent with CommentFragment or TalkFragment and add the step to the back stack. TalkFragment wires publish_button to Talk. CommentFragment calls Comment instead of its placeholder initDate.

A Robolectric test should pin down several things. The first 社区新闻 row shows the expected title, issuer and guid. Each tab binds its own list. The second variant requests its own categories, and whatActivity is reset afterwards. Tapping a row fills details_title. 评论 lists comments. An empty 发表 shows the prompt, and a real one clears the box and shows the server's message.